After I set a power level on the power page and swap back to the temperature page, the temperature bar no longer takes the range cap from the modality screen. The page should apply that cap again every time it shows a session, whatever the session holds.

In showSession, a non-null temperatureRange is not applied inline. It is posted to the handler as a DeferredAction with code 3, so it runs after the session handling. That post happens first. Later in the same call, one path (probably when the session has no temperature, as after the power page sets a level) calls handler.removeCallbacksAndMessages(null). That clears every pending message, including the range update that was just posted, and then posts a delayed zero-temperature action. So the cap is lost on exactly this path.

I could narrow the cancel so it only removes earlier delayed actions, but the cancel-all is deliberate and simple. The smaller fix is to post the range update after the session handling, so no cancel in that block can reach it. I move the comment along with it, since the posted update still runs after the current session handling.

A test should open control mode and go to the power page. It should set a level there and wait for the session to hold a position, then return to page 0 and idle the looper. The bar's max should then be 375°F.